FileChooserHandler, like several other classes, does its null checks and equality comparisons through an unclear helper, oe.a_2, with one-letter methods (g, f, b). A reader can't tell what each call does without looking it up. The calls should read as what they are, parameter null checks, expression null checks and null-safe equality, while behaving exactly as they do now.

Right now the FileChooserHandler constructor checks activity and scope with oe.a_2.g. The accept-types array from getAcceptTypes is checked with oe.a_2.f. The image-only test compares the part before "/" against "image" with oe.a_2.b. From how they are used, g is probably a parameter null check, f an expression-value null check, and b a null-safe equals. The same pattern shows up in MultiCellAdapter, EventBookingPaymentFragment, SearchHeaderItem and CommunityItem. There a_2.d and a_2.w also appear, in spots where a plain non-null assertion and an uninitialized-property throw belong. The names hide the intent, so I want to map each one to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException.

I could write plain Java null checks or Objects.equals in place of these calls. Using Intrinsics instead keeps the current exception types and message style, and the Kotlin runtime is already on the classpath because the class uses Function1 and CoroutineScope. areEqual must stay null-safe, because getOrNull can return null for an empty split result, and that case must still count as not an image. The empty accept list, which leaves imagesOnly true, has to behave as before. Every file that uses oe.a_2 needs the same treatment, and I still need to check whether anything else depends on that helper. A test should pin down that null arguments still throw, and that "image/png" versus "video/mp4" still pick the same flow.